The model settings panel always shows the notices "Model settings saved" and "Not connected" in English, even when the app runs in Chinese. These notices should follow the app's language like every other label. Error messages that come back from the broker should still be shown unchanged.

Right now RemoteModelConfigCoordinator writes display text straight into its notice field. It sets "Model settings saved" after a successful update and "Not connected" when sender.send fails. WorkspaceScreen then puts that string into modelNoticeView as it is. The coordinator has no access to MobileStrings, so it cannot pick a language. I could pass the strings object into the coordinator, but that ties a non-UI class to presentation. I prefer to have it store short keys, "saved" and "not_connected", and let MobileStrings.modelNotice turn them into English or Chinese text when the screen renders.

One edge case matters. A broker error's message is also stored in notice, so modelNotice must return any unknown text unchanged. Empty strings pass through the same way. The WorkspaceJobsTest check for the disconnected case should look up its expected text through S.modelNotice("not_connected"). The coordinator unit test that asserted the literal "Not connected" no longer matches the stored key. I'll drop it there and rely on the screen-level test to pin this case.